The data identity type carries an "Interest" prefix. Yet it is used well beyond interest analysis: common-change, quick-combination, Ideal24 and drought results, and loaded filter sources. Give it a neutral name everywhere so the name matches how widely it is shared across result types.

CommonChangeResult stores an InterestDataIdentity field and takes one in its constructor, alongside targetRound, searchedConditions, candidateCount and rows. The same type also backs QuickCombinationResult, Ideal24Result, DroughtResult, LoadedSource, InterestAnalysisCoreResult and Ideal24Store.loadResult. The "Interest" prefix ties a shared concept to one analysis. I am renaming it to DataIdentity rather than adding a second type or an adapter. Two parallel identity types would make equality checks across results awkward, because Ideal24Result compares dataIdentity with equals.

In this class only the field type and the constructor parameter change. The class comment says dataIdentity must be non-null or hashCode throws, and that contract carries over unchanged. Every caller that constructs these results, and every import of the old name, has to follow. I still need to sweep the remaining files, including any serialization that might key on the class name. A test should build two CommonChangeResult instances with equal DataIdentity values and check that equals and hashCode agree.